The publish exporter no longer builds against the current core model, diagram and access-control APIs. Several types and helpers it depends on have been renamed, merged or moved elsewhere. It still refers to the old names in its imports, parameter types, casts and calls. That includes a misspelled helper for conversation and business-process shape types and a use-case requirements call that does not match the use-case exporter. The exporter needs to compile and work against the current APIs. Its XML output and its access-check behaviour must stay exactly as they are, because published documents and their readers depend on that output.

Today PublishExporter is written against an older vocabulary. It imports DiagramAccess for sub-diagram permission checks and uses ShapeElement for diagram shapes. It passes ExportContext as the model context and takes a ReferenceCollection in writeReferences. It tests for UseCaseElement, and it pulls IntArrays from core.model. It also calls WireframeState.findEntity, PublisherHelper.isConversionOrBpType and UseCaseXmlExporter.exportRequirements. The surrounding code has moved to other names. UseCaseXmlExporter already exposes writeRequirements and exportFlowOfEvents taking a UseCase. It also calls PublishExporter.writeTaggedValueContent with doc.getModelRepository() as the context argument. So this file is now the odd one out and fails to compile.

The fix I want is a straight alignment with the current names, with no behavioural change. DiagramAccess becomes AccessChecker and ShapeElement becomes DiagramShape, in writeShapeInfo, the master-view lookup and the shape iteration loop. ExportContext becomes ModelRepository in writeTaggedValueContent and writeProcedureSteps. UseCaseElement becomes UseCase, and IntArrays now comes from common.util. WireframeState.findEntity becomes Wireframe.findEntity, and the requirements call becomes writeRequirements. The shape-type helper is spelled isConversationOrBpType. For writeReferences, the reference container is now just a ProjectEntry. The body only calls isMetaModelElementEmpty and toMetaModelElementArray, so I probably don't need a separate collection type at all. I still need to confirm that ProjectEntry offers both methods with the same semantics.

I could add thin adapters or keep deprecated aliases for the old names so this file stays untouched. That would leave two vocabularies alive and hide mismatches like the exportRequirements call. Updating the call sites directly keeps the exporter honest against the real API. It also matches how UseCaseXmlExporter has already been adjusted: it now passes tv.getValueContent() and the ModelRepository into writeTaggedValueContent.

There are a few edge cases. The null guard in writeReferences has to stay exactly as it is, so a missing reference holder still writes nothing. The casts to DiagramShape, on model.getModelView(0).getDiagramElement() and on the all.next() results, behave like the old ShapeElement casts. If a non-shape element ever turned up there, it would still fail the same way, so I am not changing that logic here. Nothing changes in the access check in the sub-diagram listing: an AuthorizationException still drops just that sub-diagram rather than failing the whole detail. The onConnector attribute must keep getting the same boolean for each shape type. That depends on the renamed helper having the same logic as the misspelled one, which I should verify in PublisherHelper.

Other files move with this. PublisherHelper, Wireframe, AccessChecker, DiagramShape, UseCase and ModelRepository need to exist under these names with compatible signatures. UseCaseXmlExporter's writeRequirements parameter list must line up with what this file passes: pageMode, document, modelElement, usecase, opt and filesList. Any remaining caller of the old ExportContext-typed writeTaggedValueContent or the ReferenceCollection-typed writeReferences also has to be updated. I'll search the project for those.

Tests should first pin down that the project compiles. After that, the published XML for a representative diagram should be unchanged. Shape elements should keep their shapeId, shapeType and shapeName attributes and the same onConnector values for conversation and business-process shapes. Use-case models should still get their flow of events plus a Requirements element whenever the requirement list is non-null. References should be written only when the entry has Reference children. A sub-diagram the user may not access should still be skipped silently, while the accessible ones are listed.